The coordinates shown on the main screen can be one fix behind: when a new GPS fix arrives, the labels are redrawn before the location service records it as its current best position. A manual save can then store a different point than the one displayed. The screen should always show the newest fix, and a manual save should store exactly the fix that is on screen.

Right now the GPSGest callbacks call listener.locationChanged(p) before testAutoUpdateLoc.set(p), in both the GPS path and the coarse-network path. In MainActivity the listener first copies the fix into the shared location field, appends it to dataPos if automaticStarted, and then calls refreshDataView, which draws from gps.bestLocation(). The existing comment already admits that this may differ from the fix just received. Because the store happens after the callback, bestLocation() probably still returns the previous fix, so the labels lag while the shared location holds the newer one. Manual saves use the shared location, so the point saved and the point displayed can disagree.

I could simply call refreshDataView with the incoming location, but the cleaner fix is in GPSGest: set testAutoUpdateLoc before notifying the listener in both places, so bestLocation() is current whenever a listener runs. Then the listener should stop writing the shared location itself and let refreshDataView fill it from what it draws. I still need to confirm that refreshDataView actually does this, so the field is always the displayed fix. Automatic recording saves the callback's location argument directly. A test should check that after a fix arrives, the labels, bestLocation() and a manual save all give that same fix, for both GPS and network fixes.